In AdminMessageActivity, a public DEFAULT_STATE constant (0) is doing unrelated jobs. It sets the retry policy's timeout value and, through a local `state` variable, picks the callback and click-listener indexes. A request variable is also named jsonObjectRequest though it is a StringRequest. This misleads readers about what these zeros mean. The code should say what it does, with no change in behaviour.

Today onCreate copies DEFAULT_STATE into a local `state` and passes it as the index of the first AdminMessageCallback and of the back button's AdminMessageClickListener. The same constant is then used as the first argument to DefaultRetryPolicy. Those are two unrelated meanings that happen to share the value 0. The nearby comments already describe the indexes as plain numbers that must match the callback and listener classes: 0 and 1 for the callbacks; 0 through 3 for back, WhatsApp, call and send. So the constant and the local variable hide the rule they claim to name. The other indexes are already written as literals, 1 for the second callback and 1 for WhatsApp, so writing 0 directly makes every index read the same way. I'll also rename jsonObjectRequest to chatRequest, since the object is a StringRequest fetching chat data.

The values stay the same: callbacks 0 and 1, back listener 0, a 0 timeout with default retries and backoff 1f. So runtime behaviour should not change. DEFAULT_STATE is public, so before deleting it I need to search the project for outside references. ChartMenuActivity has the same constant, used there only for the retry timeout, and the same jsonObjectRequest name, and gets the same cleanup. No new test is needed. Checking that the callbacks and listeners still receive the same indexes and the retry policy is unchanged is enough.